The test helper that holds the shared media worker returns before the hold has actually begun. A test that uses it to wait for earlier work, such as a cancelled job's cleanup, can therefore race ahead and fail intermittently. The helper should only return once every earlier job has finished.

Right now blockWorker submits a task to BbgoMediaNative.WORKER that waits on a latch for up to 10 seconds, and it hands back that latch straight away. The only guarantee is that the task is queued. If the worker runs tasks in order, which I should confirm, then the moment the blocking task starts is the moment all earlier work is done, a job's cleanup included. Callers that want to know the worker is idle need to wait for that moment, and the helper currently skips it.

I'll add a second latch. The task counts it down as soon as it starts, and blockWorker waits on it, with the same 10-second bound, before returning. This keeps the existing return value and the "calls queue behind it" use. blockWorker now throws InterruptedException, so its callers need checking.

BbgoLocalMediaTest will call blockWorker().countDown() after its cancel loop. That call means "the last job's slot is free", and the next convert should then see a clean state.